On the transfer review screen, tapping to edit the beneficiary crashes whenever no registration fee ("userregFee") is in the module's shared data, and nothing in this module ever shares one. The edit screen should open normally and simply receive no fee. The review screen also builds its dynamic detail and summary widgets through older static helpers instead of the base fragment's widget setup, which other review screens such as card-to-bank are moving to. It should render those widgets the same way, with the same settings, so that both screens behave alike.

Right now the fragment converts the raw VC property maps for the detail and summary VCs with Methods.getDynamicData and stores the results. In setMenuVisibility it then hands each one to Methods.populateDynamicWidgets along with the fragment, the target LinearLayout, baseModuleCallBack, true and 1. In openEditBeneficiary it reads "userregFee" from moduleContainerCallback with a hard cast to String. Since nothing in this module puts that value there, the cast throws on a null and the edit flow dies.

The fix for the fee is to make the cast nullable and pass whatever comes back, possibly null, into addWidgetSharedData. I still need to check that addWidgetSharedData accepts a nullable value and that the edit-beneficiary screen copes with a missing fee. I prefer this to a default such as an empty string, because an empty string would tell downstream code that a fee was shared when none was.

For the widgets I'll follow what the card-to-bank review is doing. I'll store the maps straight from RoomDataBaseUtil.getVcPropertiesMapAwait and call initializeFLVerifyScreen(layout, true, 1, map) on each container. That keeps the same true/1 arguments, drops the manual conversion step and stops threading baseModuleCallBack through by hand. The declared types of dynamicTransferDetailWidgets and dynamicTransferSummaryWidgets have to match what getVcPropertiesMapAwait returns, so I need to look at those fields. I also need to confirm that a map-taking initializeFLVerifyScreen overload exists with that parameter order. The maps must still be assigned before setMenuVisibility runs, as the existing comment requires. The widget tagged "9" in the summary is filled afterwards and depends on the widgets already being there.

A test should open edit beneficiary with no fee shared and assert that it does not throw and that null is forwarded. It should also check that both containers show their dynamic widgets once the page becomes visible.